ServiceFacade still sends its formatting, validation and key-building calls to the old textcodec helpers in the sample toolkit library: the token codec and the stub facade. The rest of the text code now runs on the shared core helpers. This facade is one of the last places tying the library to those old classes, so they cannot be retired yet. ServiceFacade should delegate to the shared core record and line helpers instead. Every public method must keep its signature and its arguments, so callers see no change. That frees the textcodec package for cleanup.

Today ServiceFacade wraps two helper classes from the library's textcodec package. Four methods (formatValue, resetState, countItems and buildKey) build a StubFacade from two booleans. They then call measureText, printDebugText, measureBuffer or buildDescription on it. Six methods (loadSetting, validateInput, isAllowed, nextToken, matchesPattern and normalizeText) build a TokenCodec from two strings and an int. They then call buildLabel, matchesToken, checkFlag, buildSuffix, isLongPayload or buildFooter. Each call gets a fresh instance, so the facade keeps no state between calls.

The cause is only a dependency problem. Nothing in the facade's own logic is wrong. Sibling classes are being moved onto the shared helpers in the same sweep, TextMetrics3 among them. While this facade imports the textcodec classes, that package cannot go away. The targets are RecordWriter in the core text helpers package and LineRenderer in the runtime textcodec render package. RecordWriter holds a name, a title and a count, so its (String, String, int) constructor matches the way TokenCodec is built here. LineRenderer is built the same way as StubFacade, from two booleans.

I am going with a direct swap of the class names. The constructor arguments and method names stay exactly as they are. I considered an adapter that keeps the TokenCodec name and forwards to RecordWriter. That would keep the old package alive, which is the thing I am trying to end. Renaming the facade's methods to fit the new helpers would break callers for no gain. The two comments in validateInput and isAllowed name TokenCodec, so I will update them to say RecordWriter.

To support this, RecordWriter gains buildSuffix, which returns "." followed by the count. It also gains buildLabel(index, text), which returns the title, " #", the index, ": " and the text. Once that exists, loadSetting and nextToken compile against the new class. matchesToken, checkFlag, isLongPayload and buildFooter must also exist on RecordWriter with the same parameter lists. They probably do or will land alongside, but I still need to confirm each one, and whether RecordWriter's constructor really assigns name, title and count in that argument order. The same check applies to LineRenderer for measureText, printDebugText, measureBuffer and buildDescription. I will also confirm that the two new import paths resolve.

Edge cases are mostly about behaviour changing quietly. RecordWriter's buildLabel and buildSuffix may not produce the same text TokenCodec did. If so, loadSetting and nextToken will return different strings even though their signatures did not move. That needs a comparison before I call this a pure refactor. resetState prints through printDebugText, so its console output should match too. The literal arguments stay exactly as they are, and I will not touch them.

Tests should pin down that nextToken returns "." followed by the constructor's count. They should also pin down that loadSetting returns the title, " #229034: " and the literal text. Both depend on the argument order, which I still need to confirm. For validateInput and isAllowed, a test should check that the first three arguments reach the constructor and the rest reach the method. For the LineRenderer paths, a few known inputs to formatValue, buildKey and countItems are enough. Finally, a compile check with the textcodec classes absent would prove the facade no longer depends on them.